Opening the single try-on screen freezes the app until the photo has finished processing in the background, which risks an "app not responding" error. The screen should open at once with the "trying" loading indicator and start the upload only after processing is done.

Right now `onCreate` calls `uploadPhoto(0, filePath)` directly. `uploadPhoto` shows the loading state and then calls `loadThread.join()` on the main thread, so the UI stays blocked until the background task started in `onCreate` finishes. I could move the join and the upload onto another worker thread. But `uploadPhoto` updates the UI, so it belongs on the main thread. I'd rather have `onCreate` just show the loading indicator with `R.string.trying` and return. When processing is done, the load task posts a small runnable to the UI thread that calls `uploadPhoto`. By then the join returns immediately, so it can stay as a cheap safeguard, and I'll update its comment to say so.

The runnable lives outside the activity, so `uploadPhoto` has to become package-visible and `filePath` has to be reachable from the same package. If the user leaves before processing ends, the activity is finishing and the upload must be skipped. Calling `showLoading` twice does no harm. The load task itself still needs to post the runnable. Tests should check three things: `onCreate` returns without waiting on the thread, the upload runs after processing, and no upload happens once the activity is finishing.